The binding classes in com.mitania.databinding, including FragmentPersonalTrainerScheduleSelectionBinding, each carry their own set of static inflate and bind factories. Several of these are deprecated overloads that take an untyped Object component. Each class also depends on R because it hard-codes its own layout id. We want these classes to be plain abstract types that declare the views and bindable setters and nothing more. Inflating and binding should go through the data binding library's single entry point. That removes the repeated, deprecated surface and keeps the types free of resource lookups.

Today FragmentPersonalTrainerScheduleSelectionBinding declares its view fields, the abstract setters such as setPtReview and setViewmodel, and then six static methods. There are two inflate overloads and a bind overload, and each comes in a default form and a deprecated form that accepts an Object component. The default forms only forward DataBindingUtil.getDefaultComponent() to the deprecated forms. Those in turn call ViewDataBinding.inflateInternal or the protected bind with R.layout.fragment_personal_trainer_schedule_selection. So the class depends on LayoutInflater, ViewGroup, DataBindingUtil and the app's R class only to offer shortcuts that DataBindingUtil already provides. The same block is repeated nearly word for word in PlanNameLayoutBinding, ItemSideDishBinding, EditProfileToolbarBinding, LayoutRadioBtnBinding and probably more.

I am dropping the whole static block, together with the four imports it alone needs. I considered two alternatives. One keeps only the non-deprecated overloads. The other moves the forwarding into a shared helper. Either still leaves each type tied to its layout id and to R, and that coupling is the thing I want gone. DataBindingUtil.inflate already takes the layout id and DataBindingUtil.bind reads it from the view, and both return the right type, so a second path adds nothing. I am keeping NonNull and Nullable in this file because the setters and probably other members still use them. View also stays, since the constructor takes the root view. In EditProfileToolbarBinding nothing is annotated once the statics are gone, so its annotation imports can go too.

The real risk is in callers. Any fragment, adapter or include that calls FragmentPersonalTrainerScheduleSelectionBinding.inflate(...) or .bind(view) will stop compiling. I still need to search for those calls and switch each one to DataBindingUtil with the matching layout id. I also need to keep the attachToRoot and parent arguments exactly as they were, because getting attachToRoot wrong in a fragment's onCreateView causes a double-attach crash. The same search is needed for every other binding class in the set. Calls that pass an explicit component object need a look too, since they should use the DataBindingUtil overload that takes a DataBindingComponent.

The first check is that the project compiles after these removals. Beyond that, a test should confirm two things. Inflating fragment_personal_trainer_schedule_selection through DataBindingUtil should yield an instance of FragmentPersonalTrainerScheduleSelectionBinding. Setting the viewmodel and ptReview on that instance should still update the bound views. A similar check on DataBindingUtil.bind over an already-inflated view should return the same type, so the library's layout-to-class mapping is pinned down rather than the deleted shortcuts.